The click-binding code in the video live stream screen, and in several sibling activities, is hard to read. Click streams are typed with unclear names such as x10.m_2 and a20.c_2 and call one-letter methods like w and d. Nothing tells a reader that these are reactive streams being throttled and subscribed. I want this code to read in plain RxJava terms, so the type of each stream and each subscription, and what each call does, are clear from the code itself. Behaviour must stay exactly the same: the same throttle windows, the same handlers and the same disposal.

Right now bindClickListeners in VideoLiveStreamActivity builds five click streams through hy.a_2.a on views from the cache. The banner, gift popup and stay button use the 1 second window, and the instant call button uses 2 seconds. The exit, instant-call and stay buttons are found through backView. The banner stream is subscribed with s and a dispatcher, and its result is typed as a20.c_2. The others are held as x10.m_2, throttled with w, and handed a g20.i_2 observer through d. Every subscription or observer is then passed to getDisposables().b. The logic is fine. The problem is that the names don't say what they are, and the comment about throttling ("w with 1 second") has to explain the code instead of the code explaining itself.

The streams are RxJava observables, so I am renaming the variable types to io.reactivex.Observable and the banner result to io.reactivex.disposables.Disposable. Where w is clearly the throttle, I call throttleFirst. I call subscribe where d hands over the observer. throttleFirst is the operator that matches what the comment describes: it lets the first tap through and drops the rest of the window, which is what stops a double tap from firing twice. I am not changing to debounce or throttleLast, because those would delay or pick a different click and change how the screen feels. I keep the arguments as they are: 1 second for most buttons and 2 for instant call. I also leave s, the g20.i_2 observers, e20.a_2.c and the getDisposables().b calls untouched. Renaming those is a separate step, and tying them to this one would make the behaviour-preserving part harder to review.

I am using fully qualified names in this file instead of adding an import, so the edit stays confined to the method body. The sibling activities are getting the same treatment with an import of io.reactivex.Observable. LiveStreamActivity, HtmlGameOpeningActivity and MoreGameActivity follow the same pattern, and their other unclear types, such as kotlin.reflect.KClass and kotlin.Pair, are being spelled out too. Consistency across these activities is the point, so that one reading of the pattern covers them all.

One detail needs a look. The gift popup stream here, like the popup and inviteBt streams in the siblings, still calls w even though its variable is now typed as Observable. I need to confirm that w resolves the same way on the declared type and compiles. If it does, the throttling is untouched. The raw Observable type also means the compiler won't check element types at subscribe. That matches today's untyped usage, but it is worth knowing.

The edge cases are about keeping timing and lifetime identical. The 2 second instant-call window must not collapse to 1. Every observer must still be registered in getDisposables so that it is released with the activity. The throttle must still use TimeUnit.SECONDS and not milliseconds. Since nothing about ordering or scheduling changes, I don't expect any difference in which thread the handlers run on. I should still confirm that throttleFirst here uses the same default scheduler the old call did.

A test should tap each button twice within its window and assert the handler runs once. It should then tap again after the window and assert it runs a second time. That needs a 1 second window for banner, exit and stay, and 2 seconds for instant call. It should also check that disposing getDisposables stops further clicks from reaching any handler.